In the unfollow handler, the local variable holding the friendship-destroy request is called onlyTextDestory. That name looks copied from text-posting code and hides what the block does. Rename it so the context-menu unfollow path reads clearly for anyone maintaining it, with no change in behaviour.

When a user picks a friend from the context menu, the handler looks up the friend's JSON object by menuInfo.position in friendsarray. It builds an MSSianFriendshipsDestory request with the app key and Common.Sina_Access_Token, and adds the uid and screen_name params from the object's "id" and "name". It then attaches a MessageCallback, resets DestroyResult to false, and pushes the request through JallaTixManager. The only problem is the local name onlyTextDestory, which suggests a text-only post rather than an unfollow. I'm renaming it to friendshipsDestroy, which matches the request type and spells "destroy" correctly.

I'm leaving the class name MSSianFriendshipsDestory alone, even though its spelling is off. It is declared elsewhere, and renaming it would spread into other files. The variable is local to this try block, so every use of it is in these few statements. No other code refers to it and nothing else needs to change. The change is purely cosmetic, so no new test is needed. Any existing check of the unfollow flow should still pass with the same uid and screen_name params.